The popup menu anchor in the listing's action click handler is built with the bare number 83 as its gravity. Nobody reading it can tell where the menu will appear. The call should state its placement in named terms, with no change in where the menu shows up.

In the branch for case 10, ActionClickListener casts the target to MenuTrigger. It then builds an androidx PopupMenu anchored to the view and passes 83 as the gravity argument. The number 83 is Gravity.BOTTOM (0x50, which is 80) combined with Gravity.LEFT (0x03, which is 3). So the menu is placed to the bottom-left of the anchor, but only someone who knows the constants by heart can see that. I can replace it with Gravity.BOTTOM or Gravity.LEFT and add the android.view.Gravity import. The value comes out exactly the same. I'm keeping LEFT rather than switching to START on purpose, because START would behave differently in right-to-left layouts and that is a change in behaviour.

The same cleanup applies to nearby code. Bare zeros in Toast.makeText become Toast.LENGTH_SHORT, the zero passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the Calendar field numbers become named fields. None of this changes logic. The thing to test is the popup's placement: it should still open bottom-left of its anchor.